The preference keys for colour settings live on an object called `ColorSettings2`. The name says nothing about what the object holds, and the "2" suffix suggests a leftover duplicate. I want the keys exposed under a clear name that says they are colour-setting keys, and every caller updated, so the DataStore code reads plainly and is easier to maintain.

`HighlightAreaView` reads and writes the selected highlight area through `DataStoreConfig.manager` using `ColorSettings2.curSelectKey`. On init it launches a coroutine on `Dispatchers.Main` that loads the value with `ConfigBagFour.center` as the default. When saving, it logs, then calls `setValue` with the area. The only thing that changes is which holder provides the key. The holder becomes `ColorSettingKeys`, and the key name `curSelectKey` and all behaviour stay as they are.

I'm renaming the object rather than adding an alias next to the old one, because keeping both would leave the same unclear name in the code. Other files probably reference `ColorSettings2` too, so each one needs its import and call sites updated along with the declaration itself. The key's underlying preference name must not change, or stored selections would be lost on upgrade. I'll check that the key string is carried over exactly. A test should confirm that a value saved before the rename still loads, and that a missing value still falls back to `center`.